The space service interface names its methods after the wrong actions. Deleting a remote space is called `createSpace`, creating a space is called `renameSpace`, and renaming goes through `updateSpace`, whose parameters claim a header image and a watermark flag. Callers read as nonsense and are easy to break. Each method's name and parameters should say what it actually does, and behaviour should stay the same.

In `SpaceServiceImpl`, `createSpace` runs `removeRemoteSpaceCoroutine` with a space id. `renameSpace` runs `addSpaceCoroutine` with a create time and a name. `updateSpace` runs `modifySpaceNameCoroutine`, passing its third argument before its second. `RenameProjectFragment` calls `updateSpace(spaceCreateTime, spaceId, contentStr, true)`, which lines up with neither `headImageUri` nor `enableWaterMark`. The delete lambda even documents that a space is "created again from its id". I rename the interface to match the implementations rather than rewire the implementations. Rewiring would change what every existing call does. The new names are `removeRemoteSpace(spaceId)`, `createSpace(spaceCreateTime, spaceName)` and `renameSpace(spaceCreateTime, spaceId, spaceName, throwOnError)`. `bindUser` probably has the same mismatch and becomes `saveHeaderImage`, but its implementation still needs a look. The KDoc exception moves to `removeRemoteSpace`.

Each call site has to move to the matching name. That covers `StoreModel`, `removeRemoteProjectCoroutine`, the `deleteSpace` lambda, `createProjectSpaceSuspend`, `StartApp`, `RenameProjectFragment` and `FeedbackTest`. The signatures change, so any caller I miss will probably fail to compile. `renameSpace` must still hand the name before the id to the job. Tests should pin three things. `createSpace(42L, "Hall")` followed by `getProject(42L)` should find the space. A rename should store the new name against the right id. `removeRemoteSpace` should receive the id.